The pinch-to-zoom code for the photo preview keeps its scale and pan offsets in a state holder type with an unclear name, read and written through single-letter methods. This makes the zoom and pan rules (the scale limits, the offset limits, and the snap back to centre at scale 1) hard to read or check in review. The zoom and pan state should be typed and accessed as ordinary Compose float state in every preview class that passes it around. Gesture behaviour must stay exactly the same.

Today the transform's invoke method takes the pan as a `g0.b_2` and the zoom as a boxed Float, and it ignores the fourth argument after unboxing it. It then writes the scale as `j4_2.d(scale.g() * zoom, 1.0f, 6.0f)`, which is probably a clamp into [1, 6]. Next it reads that new scale back. At exactly 1.0 both offsets are set to 0. Otherwise each offset becomes the clamped sum of the old offset and the pan component, within ±2000. X comes from the high 32 bits of `pan.a` and Y from the low 32. The logic is fine. The trouble is that every access goes through `O.c0_2` with `g()` and `h()`, so a reader has to guess that these are a float getter and setter.

I plan to retype the three fields and the constructor parameters as `androidx.compose.runtime.MutableFloatState`, and to use `getFloatValue`/`setFloatValue` at each call site. I could add a local helper or alias that gives the old accessors readable names, but that keeps the unclear type in place. The state objects are created upstream, so changing only this class would not line up with what gets passed in. `PhotoPreviewScreen` has to build the holders with `mutableFloatStateOf(1.0f)` and `mutableFloatStateOf(0.0f)`. `PhotoPreviewContent` and `PhotoPinchHandler` need the same field and constructor types, or the constructor calls between them will not type-check. The surrounding composer and state types in those classes probably get the same renaming. Other callers still need a look.

Some behaviour has to carry over exactly. The scale must be written before the offsets read it back, or the snap at 1.0 would compare against the old scale. The exact `== 1.0f` and `!= 1.0f` tests stay as they are. So do the ±2000 bounds and the split of pan bits into X and Y. The offset Y still defaults to `f4 = 0.0f` when the scale is 1. The return value `C3.o_2.a` stays too.

A test should cover these cases. Zoom is clamped at both 1 and 6. Both offsets snap to 0 whenever the resulting scale is 1, even when the pan is non-zero. Offsets accumulate and stop at ±2000. A pan with different X and Y values lands on the correct axes. Another test should check that a new photoId resets the scale to 1 and the offsets to 0.